The track selection popup's click handling still runs against our in-house player wrapper (PlayerApi, BasePlayerApi, PlayerEngine, TrackParameters and its builder). The rest of the app is moving to the AndroidX Media3 player, and the options adapter is moving with it. The click listener has to make the same calls on Media3. Picking "auto" for track type 1 and clearing overrides for track type 3 must behave exactly as before. That includes the check that skips the action when command 29 is unavailable, and the ignored text selection flags value of -3. Without this, the popup cannot work against the player the rest of the app now hands it.

The ClickListener switches on a kind value. In kind 0 it takes the popup's player. If that player is null, or isCommandAvailable(29) on the BasePlayerApi cast is false, it returns and leaves the popup open. Otherwise it reads the current TrackParameters from PlayerEngine and builds a TrackParametersBuilder from them. It clears overrides for type 1, resets type 1, and writes the result back. It then puts the auto label into slot 1 of the popup's track names and dismisses the popup. Kind 2 has the same gate, clears overrides for type 3, sets ignoredSelectionFlags to -3, writes the parameters back and dismisses.

The reason for the change is the move to Media3. The OptionsAdapter now treats the popup's trackInfo as androidx.media3.common.Player and checks commands through BasePlayer.isCommandAvailable. So the popup's player field is probably changing to Player as well, and this listener has to match it. Each wrapper call maps to a Media3 call. The command check uses BasePlayer.isCommandAvailable, and reading parameters uses ExoPlayer.getTrackSelectionParameters. New TrackParametersBuilder(parameters) becomes parameters.buildUpon(), and clearOverrides becomes clearOverridesOfType. Writing back uses setTrackSelectionParameters(builder.build()).

The step I need to get right is resetTrackType(1). The comment says only type 1 changes, and the old code calls this reset after clearing overrides. In Media3 that maps most naturally to setTrackTypeDisabled(1, false), which re-enables the type. I should confirm the old method really meant "enable" and not some wider reset before I rely on that. For kind 2, the direct field write becomes setIgnoredTextSelectionFlags(-3), with the same value. I keep the casts to BasePlayer and ExoPlayer instead of calling through Player directly. That mirrors the current casts and the adapter's style, and it keeps the edit a one-for-one swap. Using the Player interface methods alone would probably also work, but it widens the change.

Edge cases stay as they are. A null player or a missing command 29 still returns early without dismissing. The casts assume the popup's player really is an ExoPlayer. That held for PlayerEngine before, and I should check it still holds wherever the popup gets its player. Kinds 1 and 3 and later are outside this work, though any of them that touch the player types would need the same treatment. The popup class, the adapter and every other user of the old media, engine and tracks packages have to move in the same step, or the build breaks.

Tests should pin down four things. Kind 0 leaves other parameters intact, clears only type-1 overrides and re-enables type 1. Kind 2 clears only type-3 overrides and sets the ignored text selection flags to -3. Both kinds do nothing when command 29 is unavailable or the player is null. Dismissal and the auto label update happen only on the success path.